The reader code in this file and its sibling readers calls the `Casts` conversion helpers with bare integers such as 8 and 10 to say which numeric kind a value is. Nothing at the call site shows what 8 or 10 means. That makes the conversions hard to review and easy to get wrong, for example by confusing a 16-bit count with a 32-bit size. I want every such call to name the unsigned or byte kind it means, so the intent can be read directly. Parsing behaviour must stay exactly the same.

Today `PropertySetReader` passes magic numbers to the `Casts` helpers. The header loop compares `i` and `count` through `Casts.unboxInt(..., 8)`. `readPropertyId` converts the 26-bit id with `Casts.toInt(..., 10)`. The array-size loop, the binary-size check against 0x40000000, the `readBytes` length and the object-stream count loop all use the code 10. Other files use the same convention: `TiffReader`, `PropertyListReader` and the `Uncompressed4*Format` classes use 8, 10, 12 and 6. The count comes from `readUInt16`, so 8 appears to mean unsigned 16-bit and 10 unsigned 32-bit. In the other files 12 appears to mean unsigned 64-bit and 6 a byte.

The fix is to give each code a name on `Casts` and use that name at every call site. Here that means `UINT16` for the header count and `UINT32` everywhere the code was 10. I prefer this to redesigning the helpers, for example with separate typed methods. A rename keeps the signatures, so it can be applied across many files without touching any logic. The named constants must hold exactly the old numeric values. If they do, every conversion behaves as before.

One spot needs care. `readBinaryData` reads its size with `readUInt64` but converts it with the 32-bit code. I keep the same code, now named `UINT32`, so behaviour does not change. The name now makes that mismatch visible, and it probably deserves its own look rather than a quiet fix inside a rename. I also want to check that no remaining call in this file or elsewhere still passes a raw number. The shared convention only helps if it is applied everywhere, and the other files being changed alongside suggest it is meant to be.

Tests should pin down that nothing changes. They should check that `Casts.UINT16`, `UINT32`, `UINT64` and `BYTE` equal 8, 10, 12 and 6. Existing property-set parsing tests should still pass: header counts, property ids split into 26/5/1 bits, array sizes, and the rejection of binary data at or above the size limit with the same corruption message.